The TextView field in ConnectDeviceWifiActivity that shows the current Wi-Fi network is spelled m_tvNowWifo. It is a typo for "Wifi", and the layout view it is bound to is already called tvNowWifi. The misspelling makes the field hard to find by search and looks careless to anyone reading the class. I want the field named consistently with its view ID. The screen must keep its current behaviour: it still shows the "current Wi-Fi" label followed by the SSID.

The activity declares a private TextView named m_tvNowWifo with the comment "current wifi". initUI binds it with findViewById(R.id.tvNowWifi). Two places write to it, each by calling setText with the dangqian_wifi string plus the SSID from NetworkUtils.getWIFISSID. One of those is the method that runs after the wifiInfo logging, and the other is the block that starts the HI-LINK search. The only problem is the misspelled identifier, which no longer matches the view ID it is bound to.

I'm renaming the field to m_tvNowWifi everywhere: the declaration, the binding in initUI, and both setText calls. The field is private, so the rename should stay inside this class. Still, I'll search the project for "Wifo" in case a subclass or another class refers to a similarly named member or string. The layout ID R.id.tvNowWifi and the string resource stay as they are, so no resource files need to change. I'm keeping the m_ prefix convention rather than tidying other naming while I'm here, to keep the change small.

Nothing changes at runtime, so there is no new edge case. The main check is that the project compiles with no leftover references to the old name. A manual pass on the connect-device screen should confirm that the current-Wi-Fi label still updates on open and when the network changes. If there is an instrumentation test for this screen, it can assert that tvNowWifi shows the dangqian_wifi prefix followed by the SSID.